The PaywallModule provider factories depend on the `dd` helpers, `dd.Provider2` as the implemented interface and `dd.NullChecks` for null-checking module results. They should instead use the standard Dagger runtime types: implement Dagger's Factory and check nulls with Dagger's Preconditions. That way the factories match what the Dagger runtime expects and do not rely on a separate helper package.

Each PaywallModule factory in this package, such as the PaywallPreferences one, implements `dd.Provider2`. Its static `provides…$paywall_release` method wraps the module call in `NullChecks.checkNotNullFromProvides`. The behaviour I want to keep is the same: delegate to the module and reject a null result. Only the types behind that behaviour change. Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` fill exactly these roles. Swapping the imports, the implements clause and the qualifier on the static call is the smallest move that keeps every factory's signature intact. I don't want a shim that re-exports `dd` names, because it would keep the odd dependency alive.

The same edit applies to all the sibling factories: PianoApi, ReplaceUserApi, PaywallAnalytics, StateInfo, SendLogUseCase and probably others. Their doc comments that name NullChecks should say Preconditions. I still need to check whether anything else imports `dd` and whether the `dd` package can be dropped afterwards. A test should confirm that each factory is assignable to Factory. It should also confirm that a module returning null from a provides method still makes the static method throw rather than return null.